When the screen is recreated while the trade confirmation dialog is open, for example on rotation or after the process is restored, the dialog comes back without its title or order details. Users then confirm a trade they cannot see. After recreation it should show the same title, code, amount and other fields as before.

TradeInfoDialog gets its title, its params map and its click listener only through a constructor argument list. There is no no-argument constructor. When the FragmentManager recreates the fragment it needs a no-arg constructor, and the fields have no saved form. So the rebuilt dialog probably fails to instantiate, or it comes up with empty text views. I'm adding an empty public constructor. I'm also writing title and params into the saved-state bundle and reading them back in onCreate when savedInstanceState is non-null. I chose this over moving everything into setArguments because it leaves the existing constructor and its callers as they are.

params is declared as a Map, which may not be Serializable, so I copy it into a HashMap before putSerializable. The read-back needs an unchecked cast. The onClickListener can't be bundled, so I'm not restoring it here; how confirm behaves after recreation still needs a separate look. A test should show the dialog with a title and a partial order, recreate the host, and check that tv_title, tv_dialog_code and tv_dialog_amount show those values again.